In the web app shell, a page that calls window.close() gets nowhere: the window isn't closed, and the browser only logs a refused-close console warning. JavaScript alert() calls also show nothing to the user. Closing should take the user back a screen, except on the splash screen, and alerts should show their message.

Today AppWebChromeClient overrides only progress reporting and the file chooser, which opens the upload sheet. onCloseWindow, onConsoleMessage and onJsAlert fall through to WebChromeClient's defaults. A script's close request then goes nowhere, the refused-close warning is just logged, and alerts are dropped. The project already has ConnectChromeClient in app.connect.web, which probably holds this behaviour, selected by a mode number. Rather than copy its logic here, I delegate to it. Close and console messages go through mode 2, built with the WebAppController, because going back needs the navigation state. Alerts go through mode 1, built with the WebView, since showing a message needs only the view. I still need to check what else mode 2 does with other console messages and what each mode's constructor expects. Building a fresh instance per callback is cheap enough and keeps no state here.

Tests should cover two things. First, a refused-close console warning leaves the route on splashScreen. After loading moves on to the main screen, the same warning pops the back stack from 2 to 1. Second, onJsAlert returns true, shows the message in a toast ("message hello"), and confirms the JsResult.